Converting a path-based gradient fill crashes with a NullPointerException when the gradient's path element has no path type set. Such gradients should convert without error and get no type-specific tint, instead of aborting the whole import.

In the path branch of GradientFillBuilder, I read the fill-to rect and the path shade type from gradFill.getPath(). I then call shadeType.toString() right away, and again in each of the circle, rect, shape and path comparisons. getPath().getPath() probably returns null when the path attribute is absent from the document. In that case the first toString() throws and the shade is never built.

I'll guard the conversion once: when shadeType is null, type becomes an empty string. All four comparisons then use type rather than calling toString() again. An empty string matches none of them, so no tint is set, while the flip and angle settings from the rect edges still apply. I keep the mix of case-sensitive equals for circle and rect and equalsIgnoreCase for shape and path, as the existing comment says. The rect from getFillToRect() could also be null. That still needs a look, but I'm not changing it here. A test should build a gradient path with no path type and check that conversion succeeds with no tint, and that circle still maps to 11.